Every data binding class carries deprecated overloads of inflate and bind that accept an extra component argument. These include AccessPointSetupParameterActivityBinding and the bindings for the pdf, email, dialog, header and marker layouts. The overloads are marked deprecated, add surface to each class, and produce deprecation noise. The public entry points are inflate with root and attach flag, inflate with only an inflater, and bind with a view. Those should stay and behave exactly as they do now, always using the default binding component, and the deprecated component-taking variants should no longer exist.

Right now the three non-deprecated entry points in AccessPointSetupParameterActivityBinding delegate to deprecated siblings. Each passes DataBindingUtil.getDefaultComponent() to a sibling that takes an Object component. Those siblings do the real work. Two call ViewDataBinding.inflateInternal with R.layout.access_point_setup_parameter_activity. The third calls the inherited bind(component, view, layoutId) and casts the result. So the public methods are thin wrappers around @Deprecated ones, and the wrappers are the only reason the component overloads still matter.

I intend to fold the work into the public methods. The three-argument inflate calls inflateInternal directly with the default component. bind calls the base bind with DataBindingUtil.getDefaultComponent() and casts. The single-argument inflate then becomes inflate(inflater, null, false), reusing the three-argument version instead of repeating inflateInternal. That keeps the null root and false attach flag that the old path passed. Each public method still ends up using the default component and the same layout id, so callers of these methods see no behaviour change. Keeping the deprecated overloads as private helpers would keep the indirection for nothing.

The same shape repeats in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and other generated bindings, so they all change together. Any caller passing an explicit component to inflate or bind stops compiling. The project probably has none, but I still need to search for such calls. A test should inflate each layout through both inflate overloads and through bind on an existing view. It should confirm the right binding type comes back and that the single-argument inflate returns an unattached root.